When a shop call succeeds but the returned product list does not contain the item for a ticket, the repository builds its failure from the error of a result that never failed. Callers then get no meaningful error. They should get a proper shop-loading failure in this case.

In two places in PartnersBookShopRepository, a successful call looks up the product that matches a ticket entity. If the product is found, the code returns Result.success(entity). If it is not found, the kotlin.run fallback logs "Can't find product from ticket" through DebugTracer and then returns Result.fail(result.failure()). But result is the successful outcome here, so calling failure() on it reads an error that does not exist. Depending on how Result implements failure(), that probably gives null or throws. Either way it is not a useful error, and the existing comment in the first spot already points this out.

The fix is to build a concrete failure. LoadShopFailure() is already used for shop-loading errors, so the missing product becomes an ordinary shop failure. I prefer that over passing anything through from the successful result. Both places share the same pattern and need the same change, and I am updating the comment to describe the new behaviour. A test should feed a successful response whose product list lacks the ticket's product and check that each path returns a failure of type LoadShopFailure instead of crashing or carrying an empty error.